The message classes in com.google.android.gms.internal, zzaph among them, are written against a private set of serialization helpers with opaque names: zzapp, zzapv, zzapo, zzapn, zzapy, zzapu. Calls like zzr, zzae, zzag, ah and al give no clue which wire type they read or write, so the classes are hard to review, debug, or keep in line with other protobuf nano code. I want zzaph, and its sibling messages, to sit on the standard protobuf nano runtime and use its named API. The encoded bytes and parsing behaviour must stay exactly the same.

Right now zzaph extends zzapp<zzaph>, the extendable base class. It serializes through zza(zzapo), computes its size through zzx(), and parses through zzb(zzapn), which hands off to zzca. The fields and their handling are: bjc is a string on tag 1. bjd is an int32 on tag 2 that defaults to 1, and on read it is only assigned when the value is 1 or 2. bhV is a message on tag 3. bje and bjf are repeated strings on tags 4 and 5. bhZ and bic are messages on tags 6 and 8. The reset method clears bjx and bjG, which behave like the unknown-field store and the cached size. Each helper call maps cleanly onto a nano operation by its call site: zzr is a string write, zzae an int32 write, zza(int, msg) a message write. On the size side, zzs, zzag and zzc are the string, int32 and message sizes, and zztx is the string size without a tag. When reading, ah reads a tag and al reads an int32. zzapy.zzc gives the repeated-field array length, and zzapy.bjM is the empty string array.

The cause is not a bug in behaviour. These classes depend on a helper layer that duplicates com.google.protobuf.nano under names that carry no meaning. The sibling classes zzapl, zzapg and zzapk are moving to MessageNano or ExtendableMessageNano in the same pass, so zzaph has to move with them. Otherwise it keeps calling a base whose protected members are being renamed.

I am making this a mechanical, one-to-one substitution rather than regenerating the class from a proto definition. A regenerated class could reorder fields or change defaults, such as the bjd default of 1 or the 1/2 filter on tag 16. It could also change the conditional write checks. Keeping the bodies intact means the only thing that changes is which symbol is called. The base becomes ExtendableMessageNano<zzaph>, because zzaph currently extends the extendable zzapp and delegates unknown tags to it. That delegation, super.zza(codedInput, readTag), becomes storeUnknownField(codedInput, readTag), with the same keep-going-or-return semantics. bjx and bjG become unknownFieldData and cachedSize. The entry points become writeTo, computeSerializedSize and mergeFrom, and mergeFrom still returns the base message type while zzca keeps returning zzaph. The static zzbc now declares InvalidProtocolBufferNanoException and uses MessageNano.mergeFrom.

There are edge cases to keep intact. In the repeated-string loops, the read sequence of readString, then readTag, with the final element read outside the loop, has to stay as it is. Null entries in bje and bjf are still skipped both when writing and when counting size. The one-byte-per-element tag overhead, count * 1, is correct for tags 4 and 5. The empty-array sentinel changes identity from zzapy.bjM to WireFormatNano.EMPTY_STRING_ARRAY. That only matters if some code compares arrays by reference against the old constant, and I will grep for that.

Beyond the siblings already in motion, any caller that catches zzapu from zzbc, or that calls zzb, zza or zzx on these messages, needs updating. The nested types zzaox, zzapk and zzapb must be MessageNano subclasses so writeMessage and readMessage accept them. I still need to confirm that zzaox and zzapb are converted as well. Once nothing references zzapo, zzapn, zzapy, zzapv, zzapp and zzapu, they can probably be removed, but I will check for remaining users first.

A test should build a zzaph with every field populated, including multi-element bje and bjf with a null entry, a non-default bjd, and nested messages. It should serialize the message and compare the bytes against a known encoding. Parsing those bytes back should reproduce the same fields. Other checks: an unknown tag should survive a round trip through unknownFieldData, a bjd value outside 1 and 2 should leave the field unchanged, and getSerializedSize should match the encoded length.